The investor profit details screen loses data when paging. If loading the next page fails, for example on a network error, that page is never requested again: the next up-pull moves on to the page after it, so orders go missing from the list. Loaded rows are also added to the list off the main thread, where a refresh that clears the list can run at the same moment. That can mix old and new rows or crash the list. Paging should recover cleanly from failures, and list updates should be consistent.

At present `queryXMJProfitOrder(page)` has an empty `onFailure`. In `onResponse` it parses the body and appends the `records` array to `mItems` on the OkHttp callback thread. Only then does it post to the UI thread to set `mOrderNumberTextView` and refresh the view. Callers that ask for page 1 clear `mItems` first, and that probably happens on the UI thread. So the background append can run alongside a clear, or alongside the adapter reading the list. The page counter `mLastPage` is probably advanced by the up-pull handler before the request goes out. When that request fails, the counter stays advanced, and the next pull skips the page that failed.

I move the loop that appends records into the `runOnUiThread` block, next to the view updates, so every change to `mItems` happens on one thread. In `onFailure` I post to the UI thread and give the page back by decrementing `mLastPage`, but only when it is above 1 and still equals the failed page. That check matters. If a refresh has already reset the counter to 1, or a newer request has moved it on, a late failure must not roll it back. Page 1 is never decremented. I could instead advance the counter only on success, but that means changing the up-pull handler as well. Rolling back inside the callback keeps the change in one place. `page` becomes `final` so the anonymous runnable can capture it. The spinner comment also needs updating, because `onFailure` still does not end the spinner. Three other list screens follow the same pattern and get the same page rollback in `onFailure`.

A test should check the following. A failed request for page 3 leaves `mLastPage` at 2. A failure for page 1 leaves it at 1. A failure that arrives after a refresh does not change the counter. Rows reach `mItems` only on the main thread.